When I drag an overlay, the position passed to the moving-overlay callback is where the dragged copy was before the latest pointer movement, not where it is now. Listeners therefore react one step behind the pointer. They should receive the copy's current, just-updated position.

In the move handling of OverlayManager, when mMovingOverlay is non-null, I read absolute_start_position from mOriginalMovingOverlay. I also read useful_position from mMovingOverlay, and that read happens before the new position is computed. The code then builds pos_x and pos_y from the original's position plus the pointer offset from mMovingOverlayReferencePoint and calls setPosition. Because useful_position was captured before that call, onOverlayMoving receives the previous position. On the first move event that is wherever the copy started, and after that it always trails by one event.

The fix is to read useful_position from mMovingOverlay after setPosition. I want to read back through getPosition rather than pass the freshly built Point. That way any adjustment setPosition might make, such as clamping or snapping, is what the callback sees, though I still need to check whether setPosition does anything like that. A test should move the pointer once from the press point and check that onOverlayMoving gets the original's position plus the offset, for example (60,42) in the worked case in the comment.